Beauty slider values reach the call and storage on the wrong scale. Dragging Whiten to 15% should put whiten=0.15 on the call's video, and reopening the panel should show the same 15%. Today the core's 0–1 values and the host's stored 0–100 values get mixed up.

BeautyDataSource implements BeautyPersistenceManager. Its getBeautyValue and saveBeautyValue pass values straight through to getBeautyTagValue and saveBeautyTagValue. The core works in 0–1, while the host's tag values are 0–100. So a saved 0.15 is stored where 15 is expected. A stored 15 also comes back to the core as 15 instead of 0.15. The default passed in is on the core's scale as well, so it gets misread in the same way.

I'll convert at this boundary and nowhere else. On read, the default is multiplied by 100 before the tag lookup and the result is divided by 100. On save, the value is multiplied by 100. Keeping the conversion in this adapter leaves the core and the host storage alone. A comment will note the two scales. The panel test should drag Whiten to 15% and expect x2{whiten=0.15} on the call. The defaults should stay at their 0–1 values, such as smooth=0.6 and whiten=0.3.